When the server sends back bytes for an "up" request that do not parse as an update response, the parse failure is hidden inside a generic fetch error or a bare exception. Callers need to be able to tell a malformed answer apart from a failed fetch and handle each one.

Today loadUpdateResponse in MediationAdapter fetches the "up" bytes, returns null when there are none, and otherwise parses them into an UpdateResponse. Its signature declares only FetchException, so the checked InvalidProtocolBufferException that protobuf parsing can raise does not appear in the contract. I want that exception declared, with the protobuf import added, so parse failures reach callers as themselves. I am choosing this over wrapping them in FetchException. Wrapping would erase the very distinction callers need, and ConfigRepository's fetchConfig and sendStats are being given the same throws clause, so the three stay consistent.

The null-for-no-bytes behaviour stays as it is. Because the exception is checked, every caller has to catch or declare it. SpinnerTouchListener.applyConfig probably catches broadly, but I still need to confirm that. A test should check two things: feeding malformed bytes to loadUpdateResponse throws InvalidProtocolBufferException, and empty or absent bytes still return null.